Doc comments across the codebase refer to null-check and equality helpers by cryptic names such as pf.i_2.f, i_2.f, i_2.a and i_2.e. Readers can't tell what these mean. The comments should name the actual Intrinsics methods the code calls, so the documented contracts are readable.

The RecipeRequest constructor's Javadoc says receitaUrl is the only String parameter not passed to pf.i_2.f. The body, though, calls Intrinsics.checkNotNullParameter on its parameters, starting with dataNascimentoPaciente. So the comment points at a name nothing in the file uses. The content of the note stays correct: receitaUrl skips the check, and hashCode calls receitaUrl.hashCode() without a null guard. Only the method reference needs to change, to checkNotNullParameter. The new name is longer, so I re-wrap the comment to keep the line length reasonable. The meaning stays the same.

The same stale naming shows up in other classes. i_2.f becomes checkNotNullParameter, i_2.a becomes areEqual, i_2.e becomes checkNotNullExpressionValue, and i_2.g becomes checkNotNullParameter in the view model factory. I go through each of them so the naming is consistent. There is no behaviour to test, since only comments change; a grep for leftover i_2 references is probably the useful check.